Error and confirmation dialogs across the app are built with several different builders. These include custom AlertDialogBuilder wrappers in different packages and an opaquely named builder class. We want every dialog to use the standard Material alert dialog builder, so they look and behave the same and the custom wrappers can be retired.

In CreditCardsClickListener, the branch for an incomplete profile builds its prompt with the AlertDialogBuilder from the dialogs package. It sets a title, a message and a positive button that hands off to CompleteProfileClickListener with action 3. Other listeners use wrappers with the same name from different packages, and one uses a builder with single-letter methods. A dialog ends up styled differently depending on which helper a screen happened to import. I'm switching each of them to MaterialAlertDialogBuilder. Touching up each wrapper would leave the duplication in place.

In this file the change is only the import and the constructor. setTitle, setMessage and setPositiveButton keep their names and arguments on the Material builder. Elsewhere, the wrapper-only calls need real equivalents. setNotCancelable and reset become setCancelable(false), and the short-named calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I still need to check how this file's dialog is shown further down, and that the activity's theme is a Material Components theme so the builder can inflate. A test should confirm that the incomplete-profile dialog appears with the same title, message and button. It should also confirm that tapping the positive button still triggers CompleteProfileClickListener action 3.